The team-activity presenters (coupon tasks, pin activities, clock-in tasks) still reach the app singleton with `ChatApp.getInstance()`. The application class now exposes its shared instance as the Kotlin property `ChatApp.instance`, and these call sites either fail to compile against it or diverge from the rest of the codebase. I want every one of these presenters to reach the singleton through `ChatApp.instance`, with their network behaviour unchanged. Each request should go to the same endpoint with the same parameters, and the loading, success and failure handling should stay as it is now.

In `AddTeamComsCopPresenter`, each action starts with the same call: `ChatApp.getInstance()`, then the service (sometimes `getService()`, sometimes `.service`), then an endpoint such as `createNewComsCopActToDraft<Any>`, `createNewComsCopActWithPay<Any>`, `createComCopTaskTips`, `selectedTeamCopActDet`, `updateComCopActingAct<Any>`, `createComCopActFromDraft<Any>`, `updateComCopDraftAct<Any>` or `updateComCopPreAct<Any>`. The result goes to `startTask`, whose callbacks hide the loading indicator and branch on `isOk()`. Several other presenters follow the same pattern: `TeamComCopManagerDetPresenterImpl`, `TeamComCopJoinRecordPresenterImpl`, `TeamPTClockUserPresenterImpl`, `TeamPTClockUserDetPresenterImpl`, the pin-activity presenters, `TeamComCopChoseColPresenter` and `TeamComsCopDraftListPresenter`.

The problem is only how the singleton is reached. `ChatApp` now provides its instance as `instance`, probably a companion property. Kotlin callers can't count on a `getInstance()` method still existing, so each `ChatApp.getInstance()` needs to become `ChatApp.instance`. I'm not adding a forwarding `getInstance()` back onto `ChatApp`. That would leave two ways to reach the same object and hide call sites I still need to fix. Changing each caller is mechanical and lets the compiler show me any I miss.

I'm keeping the service access in this file as it is. Where it says `getService()` it stays `getService()`, and where it says `.service` it stays `.service`. The explicit type arguments like `<Any>` stay too. They are easiest to keep on the `getService()` form. In `MsgViewHolderDQShop`, which already uses `ChatApp.instance`, I'm only switching `getService()` to `.service`. I still need to check how `ChatApp` declares the service so I know `getService()` resolves from Kotlin at each place it stays. If it doesn't, the build will show those sites.

Behaviour must not change. The payment paths still call `randomAndEnPsdParm(parm.payPassword)` and then blank `payPassword` before the request. The tips call still sends an empty `RequestParams()`. `selectedTeamCopActDet` still passes a null `itemId` through as it is. The `showLoading`/`hideLoading` pairing stays the same on each path. Some call sites write the fully qualified `com.app.chat.ChatApp.getInstance()`; those become `com.app.chat.ChatApp.instance` without touching imports. Other files outside this set probably still call `getInstance()`, so I'll search the whole project and let the build confirm nothing is left.

There is no new logic to unit test. The main check is that the project compiles with no `ChatApp.getInstance()` left in Kotlin sources. If there are presenter tests with a mocked service, they should confirm that each method still calls the same endpoint with the same parameter object. For the payment flows, a test should check that `payPassword` is empty when the request is built. It should also check that `hideLoading` runs on both the success and the failure callbacks.